When a Chime task runs as a scheduled GnpJob, the shared scheduler code cannot get at the wrapper's state: the context, blocking context, Clearcut logger, Phenotype init, streamz client, wrapped task, job key, connectivity checker and the no-op constant. That code also needs to log a system event behind a flag and report job starts only when enabled. The wrapper should expose what the scheduler reads without changing how jobs are built.

Today `GnpJobChimeWrapper` keeps everything in private constructor properties, and `key` is an `override val` from `GnpJob`. The scheduler body that `ChimeTask.doScheduledWork` feeds reads these as plain public fields, not through getters. So I am making them fields with `@JvmField`: `context`, `blockingContext`, `chimeClearcutLogger`, `gnpPhenotypeContextInit`, `clientStreamz` and `wrappedChimeTask`. `backgroundContext` and `connectivityUtil` stay private. `@JvmField` cannot go on an overriding property. So `key` becomes a plain constructor parameter, copied in `init` into an `override lateinit var`, which gives it a public backing field. That makes `key` mutable, so nothing should reassign it. The connectivity checker is mirrored into a public field under the long name the scheduler body expects. Why it has that name is unclear to me, but it is what the body looks up. I also give the companion's `NoOp` a second constant under the name that body uses. The secondary constructor that `GnpJobChimeWrapperFactory` builds still has to go through the primary one, so it needs checking.

In the scheduled-work path, the system event is now dispatched only when `LoggingFeature.logSystemEventScheduledJob()` is on. The job-start streamz count is gated by `Job.enableChimeJobStartStreamz()`, and its connectivity label is upper-cased with `Locale.ROOT`. A test should check several things: `key` equals the constructor argument, `type` is unchanged, and no streamz increment happens with the flag off. With the flag on, the label should be "TRUE" or "FALSE". The system event should be sent only when its flag is on.